Across the ad-interstitial launch code, parameters and locals have names that say nothing: paramActivity, paramString1, paramString2, str1, localClass, localObject2, localMethod, paramRunnable, paramInt and similar. In launchByName you cannot tell which string is the class name and which is the display title without reading the body. That makes the launch path, the lifecycle hooks and the ad listener slow to review and easy to misuse. I want these names to say what each value is, across all the related classes, with no change at all in what the code does at runtime.

Today ActivityLauncher.launchByName takes an Activity and two strings. It appends the first string to the activity's package name and loads that class. If the class is an Activity, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and runs LaunchHelper.prepare then LaunchHelper.launch with a LaunchTask. Otherwise it creates an instance and calls every declared method named runIntent, passing the activity. An InvocationTargetException from one call does not stop the later calls. The second string only appears in the message built when the class is not found. None of that is visible from the signature, which lists paramString1 and paramString2. The same unclear naming runs through LaunchTask, StartupHelper, LaunchHelper.launch, the LifecycleTracker hooks, InterstitialAdListener and InterstitialController.runPendingTask.

The need is readability, not behaviour. So I rename only, and I keep every statement, call order and control path as it is. In launchByName the strings become className and title, the composed name becomes qualifiedName, and the loaded class becomes targetClass. The new instance becomes instance, the loop variable becomes method and the built intent becomes intent. Catch variables become e. In LaunchHelper.launch the Runnable becomes task, and in the listener the int becomes errorCode. I leave localObject1 and arrayOfMethod in launchByName as they are to keep this pass narrow, and the same goes for the local str in onAdFailedToLoad. They can be renamed later.

There are a few shadowing points to check. In the LaunchTask constructor the parameters will have the same names as the fields activity and intent. The assignments must therefore keep the this. qualifier, which they already use. The same holds for owner in the InterstitialAdListener constructor. Its other methods read the field, and the constructor parameter does not reach them. In launchByName the inner catch inside the loop and the outer catches can all use e. The inner try sits in the outer try block, not inside any outer catch, so the scopes do not clash. The local intent in launchByName does not collide with anything either, because that method has no parameter named intent.

Since the change is meant to be purely cosmetic, a test should fix behaviour rather than names. Such a test would check three things. A class name that resolves to an Activity subclass should produce a LaunchTask whose intent targets that class and carries FLAG_ACTIVITY_CLEAR_TOP. A non-activity class with several runIntent methods should get each one called with the activity, even when one of them throws. An unknown class name should launch nothing. The build compiling cleanly is the other main check.